Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, which polls, idles the main looper and asserts at the end. The copies have drifted: they use different iteration counts and sleep intervals, and they handle interruption differently. The tests should share one polling wait, so that timeouts behave the same everywhere and future fixes happen in one place.

Right now ControlPanelTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the helper ends with assertTrue. OnlineStateTest and AddressActivityTest each have nearly the same method. AddressActivityTest idles before it sleeps and wraps InterruptedException in an AssertionError. PushCenterTest instead uses 250 passes of 20 ms. The copies are the same idea written several times. I'll move it into a shared testutil.Await with an until(BooleanSupplier) method and switch every call site over. The choice of bounds for that shared loop still needs settling. In ControlPanelTest that lets me drop the shadowOf and Looper imports, because nothing else in the class uses them. In the other files I have to check whether shadowOf or Looper are still used before removing those imports. AddressActivityTest still idles the looper by hand, for example.

PushCenterTest's duplicate-pay test needs more than the rename. It currently waits for isPaid("p1"), then sleeps a fixed 200 ms and idles, hoping a repeated message would have shown up by then. That relies on timing. A more reliable way is to feed a later order, "p2", and wait until it is heard. Since the messages are handled in order, the list being exactly ["p1", "p2"] then shows the repeat was dropped, without guessing a delay. The existing test should still assert both states: listening after startOff, offline after endOff.